When I tap the favorite/collect button on a painting in the gallery, the icon, the like count and the local favorites list change right away. If the server request then fails, I only get a "collect failed" toast, and the screen keeps showing the new state. That is wrong until the page reloads. On failure, the painting should go back to its earlier favorite state and count.

Right now the toggle method flips `curBean`'s `is_collect` and updates the UI and `map_draw_talk_favorite` before the server answers. Then it calls `manager.DrawTalkComment_upvote_cnt(curBean.getId(), is_collect)`. The `onError` callback only shows the `collect_failed` toast, so nothing undoes the optimistic change. I want to keep the optimistic behaviour and add an undo. I will store the affected bean and the count string in two fields just before the request. `likestr` is probably the count text from before the toggle. When the request is made with `is_collect` of 0, I store null, so that case records nothing to undo.

The undo flips `is_collect` back. It then re-adds or removes the entry in `map_draw_talk_favorite` to match, using the current user's uid. The user may swipe to another painting before the error arrives. So I touch `imgSc` and `tvLikeCount` only when the stored bean is still `curBean`. Otherwise only the data is corrected. Only the latest request is tracked.

Tests should cover these cases:
- A failed request brings back the earlier icon, count and map entry.
- A failure after swiping leaves the visible painting alone.
- A null stored bean makes the undo do nothing.